The 3D course renderer has several small defects. Panning can crash when a screen point does not map onto the course. Route-target lookup keeps scanning after it finds a match. The returned vertex aliases route data. The perimeter label lands on the wrong shape. These should behave correctly.

When the camera is not centered, the pan code reads camera.x and camera.y from screenToMapPoint(x, y). That call can probably return null when the point misses the map, and then the code throws. I'll guard on camera != null so the pan simply stays unchanged. In the target search, the inner loop breaks once a projection is found, but the outer loop keeps going. It can overwrite targetVector with a later segment's hit. I'll break out of the outer loop as soon as targetVector is set, so the first match wins.

In the FreeCam fallback, targetVector is set to vstart or vend directly. Any later change to the returned vector would then mutate the route's own vertices. Copying with new Vector(...) avoids that. The perimeter branch labels outline, but the shape just built is areaShape, so the label belongs there. Tests should cover a null map point while panning, and that the first matching segment wins. They should also check that modifying the returned vector leaves the route intact, and that the perimeter's area shape carries the "perimeter" label.